Several GL helper classes all named GlUtil live in different packages (glutil, app.gl, graphics, app.glutil). Each offers overlapping float-buffer, texture and error-check helpers under different names. Rendering code should use one shared utility so behaviour and naming stay consistent across renderers.

GlRenderer currently imports glutil.GlUtil and builds its vertex and texture-coordinate FloatBuffers through GlUtil.createFloatBuffer. It does this in the constructor and again in the method that rewrites coords[0..7] into texCoordBuffer. Sibling classes pull the same kind of helper from other packages. BitmapTexture calls graphics.GlUtil.uploadBitmapTexture, while BitmapDrawer calls glutil.GlUtil.loadTexture for the same job. The compute programs use app.glutil.GlUtil.checkLocation. I want every caller on the single render.GlUtils. There the buffer helper is toFloatBuffer, and loadTexture covers what uploadBitmapTexture did.

For GlRenderer this means only the import changes, plus the three createFloatBuffer calls. BitmapDrawer extends GlRenderer and assigns texCoordBuffer itself, and it moves to GlUtils at the same time. TextureLayerRenderer, BitmapTexture, HistogramResetProgram and MeanReduceProgram switch over as well. After that, the old GlUtil classes probably have no callers left, but that still needs a check. A test should confirm that toFloatBuffer returns the same contents at position 0 as createFloatBuffer did, so the draw calls are unaffected.